Prefix checks on row keys, device names, URLs and titles go through several in-house helpers (StringUtils, StringUtils2, StringUtils3) that duplicate what the Kotlin standard library already provides. Every prefix and substring check should use one shared, well-tested standard implementation, so the behaviour is the same everywhere and the duplicated helpers can eventually be dropped.

In HomeRowRenderer, the choice of the playlist mix row depends on StringUtils.startsWith(rowKey, "pl:", false), which is a case-sensitive prefix test. The same helper, along with look-alikes such as startsWithIgnoreCase and containsIgnoreCase, is used across the codebase for row keys, device model names, Sonos detection and URL schemes. I want each of these calls to go to kotlin.text.StringsKt.startsWith and StringsKt.contains. Both are already on the classpath and take the same ignoreCase flag, so I can swap each call one for one and keep its boolean exactly as it is. For this row that means passing false, so that "PL:x" still does not count as a mix.

I need to check that the in-house helper treats null receivers the same way, or else rule out nulls for rowKey, because the Kotlin function expects a non-null receiver. Every caller has to change along with this one. After that, I should look at whether the StringUtils variants have any callers left before I remove them. A test should cover the following: a key of "pl:abc" gives the mix row, a key of "PL:abc" does not, and a key that lacks the prefix falls through to the album path.